The onboarding adapter extends an unclearly named base class, G_2, and overrides methods called a, c and d with a holder type g0_2. It is hard to read and does not plug into RecyclerView the standard way. It should be a plain RecyclerView adapter using the standard item-count, create and bind callbacks. The same move is under way for the other adapters and their view holders.

Right now OnboardingAdapter extends G_2. It keeps a reference to an items list, returns items.size() from a(), inflates R.layout.adapter_onboarding in d(parent), and in c(holder, position) casts the holder to OnboardingViewHolder and binds the OnBoardingPage at that position. The names tell a reader nothing, and d takes no viewType, so it does not match RecyclerView's real onCreateViewHolder signature. I am moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and renaming the overrides to getItemCount, onCreateViewHolder(parent, viewType) and onBindViewHolder. The bodies stay as they are. The E1 imports go, and the androidx RecyclerView import comes in.

I keep the generic parameter as the plain ViewHolder and keep the cast in onBindViewHolder instead of typing the adapter on OnboardingViewHolder. That matches LanguageAdapter, which is moving the same way, and it keeps this step a rename. OnboardingViewHolder must extend RecyclerView.ViewHolder for the cast and the return type to compile, so it changes alongside. The viewType argument goes unused, since there is only one row type. The list is still held by reference, so the count keeps following the caller's list. The code that wires this adapter into a RecyclerView probably needs a look for any calls to the old short names. A test should check that getItemCount tracks changes to the backing list and that binding a position fills the holder from that page.